The power on/off window check in PowerModule is harder to read than it needs to be. Its parameters have trailing underscores, the results of SimpleDateFormat.parse are cast to Date even though parse already returns Date, and the caught exception is named e2 with no reason. Clean this up so the method reads plainly. Its behaviour must stay exactly the same, including the wrap past midnight and the return of true when parsing fails.

powerManagementSwitch_on_off takes powerOnStr_ and powerOffStr_, and parses each one with sdf.parse behind an explicit (Date) cast. It then copies the hour and minute onto Calendar instances to decide whether the current time falls inside the window. A ParseException is caught as e2, its stack trace is printed, and the method falls through to return true. The cast is redundant because parse already returns java.util.Date. The underscores and the name e2 are noise, and the reason for them is unclear. They make the method look as though it is hiding something. I want a purely cosmetic cleanup alongside similar renames elsewhere, so I am not touching the comparison logic or the deprecated getHours calls.

I will rename the parameters to powerOnStr and powerOffStr and make sure no local variable in the method already uses those names. I will drop both casts and rename the exception variable to e. Callers pass arguments by position, so nothing outside the method has to change. If tests exist, they should cover a normal window, a window that wraps past midnight (on 22:00, off 06:00 gives true at 23:00 and at 05:00), and an unparseable string giving true, both before and after the change.